Division in formulas rejects a fractional divisor like 0.5 with a division-by-zero error, apparently because the zero check looks only at the divisor's integer form. Only a divisor that is actually zero should be rejected, so fractional divisors must divide normally.

The validate method of the division function throws FormulaFunctionArgumentException with "DivisionByZero" when the second argument's value is non-null and NumericValue.getInt() returns 0. The old comment says that if getInt truncates, a divisor such as 0.5 is rejected, so any divisor strictly between -1 and 1 would be wrongly refused. The fix is to compare getScaledDouble() with 0, so that the test sees the full scaled value. Rounding or an epsilon comparison would be wrong here, because only an exact zero causes the failure. The null case stays unchecked, as the comment notes. I will update that comment to say fractional divisors are accepted.

The remainder function's factory has the same getInt() test, so it needs the same change to keep the two functions consistent. It relies on evaluate to re-check at run time, and that check probably needs a look for the same truncation problem. Tests should pin down three cases: dividing by 0.5 and by -0.5 succeeds for both division and remainder, and dividing by exactly 0 still fails validation with DivisionByZero.